The listener that updateCallHistory hands to requestCall is called WatchCoinCallback2. The name is unclear, since it says nothing about what the listener does or how it differs from WatchCoinCallback. Give it a name that describes its role in reducing the viewer's coins after a call, so readers of WatchActivityH can tell the two apart.

Right now updateCallHistory in WatchActivityH calls new UserApi(activity).requestCall(activity.userHistoryId, new WatchCoinCallback2(activity)). WatchCoinCallback2 implements UserAuthListener, holds a final WatchActivityH field, and its constructor takes the activity. It sits in the same listener package as WatchCoinCallback, and the trailing "2" gives no hint of how they differ. This one handles the coin reduction tied to the call-history request, so I'm renaming the class to WatchCoinReduceCallback. I'm moving the file to match the class name and updating the import and the constructor call here.

The change is a pure rename. The field, the constructor signature and the interface stay the same, so behaviour should not change. I still need to search the project for any other references to WatchCoinCallback2, in code or in any keep rules for the listeners package, and update them too. No new test is needed beyond a successful build. An existing test that drives updateCallHistory should still see requestCall receive the renamed listener.